The search test checks that the address picker lists "Local atual" and the saved cities. It never checks what happens after one is picked. The test should cover that choosing a city from the initial list updates the "near" label and re-ranks hotel results around that city. This guards the location-based ordering against regressions.

Right now the test opens the address picker and asserts the three initial rows: "Local atual", "Rio de Janeiro, Brasil" and "São Paulo, Brasil". It then goes straight to typing filter text ("zzzz", then "ibirapuera") into etSearchFQ. Nothing picks one of the initial entries, so the path where a seeded city becomes the reference point is untested. I want to pick row 1 (Rio) from that first list and wait until the fragment tagged "searchaddress" is gone. Then I assert that txtProximoLocal reads "Rio de Janeiro - RJ, Brasil". That formatting differs from the row text, so it also pins down how the label is rendered.

After that I type "hotel" into etSearchLocal. I wait until the seeded names in the results reduce to "Fazenda Canguru", which shows that the Rio proximity drives the ordering. I use waitFor rather than a direct assertion because both the dismissal and the search are asynchronous. Then I reopen the picker for the existing filter checks. The old row assertion moves onto the first open, so the reopened list is no longer checked for its initial contents. That is fine because the filtering steps follow.